In AnimationUtil, transView has a boolean parameter called bol and two locals called valuesF and valuesT. From the signature alone, callers and readers cannot tell which value slides the view in and which slides it out. Rename these so the method's meaning is clear at a glance, with behaviour unchanged.

Right now transView takes the view's measured height as the starting translationY and 0 as the end. When bol is false it swaps them, so the view moves from 0 down to its height. A true value brings the view and frame up into place, and a false value pushes them down out of place. The names bol, valuesF and valuesT say none of this, and that is the whole problem. I'm renaming the parameter to slideIn and the locals to fromY and toY, because they match how ObjectAnimator.ofFloat consumes them as start and end values.

This is a pure rename. The swap logic, the two animators on view and frame, and the AnticipateOvershootInterpolator setup all stay exactly the same. Callers pass the boolean by position, so nothing else needs to change. A test only needs to confirm that both directions still animate between the measured height and 0 as before.